The countdown view gets its HTML text from a countdown-only formatter class, while the app's other course display strings come from a shared course formatting utility. Having two homes for this kind of formatting makes the strings harder to find and keep consistent. The countdown text should come from the shared utility instead, and what users see should not change: same wording, same markup, same tick behaviour, and the same cleared text once a deadline passes.

CountdownTicker has two paths, a Runnable that reposts itself every 1000 ms and a one-off render. In mode 1 it subtracts the current time in seconds from firstDeadline. If that is 0 or less, it formats the remaining time to secondDeadline with the flag true; otherwise it formats the first remainder with false. In mode 2 it uses only secondDeadline: at 0 or less it clears the text (and the runnable removes its callbacks), otherwise it formats with true. Any other mode only clears the text. All six formatting calls pass a boolean and a number of seconds to CountdownFormatter.format and feed the result to Html.fromHtml. I want the HTML to come from CourseFormatUtils.formatCountdown instead, keeping the same arguments in the same order. I am not changing the branch logic or the deadline arithmetic, only where the string comes from.

The signature has to match exactly, boolean then seconds, and the output has to be identical. The markup goes through Html.fromHtml, so any difference in tags would show on screen. Other callers of CountdownFormatter probably exist and still need a look. Once they are moved over, the old class can probably go. A test should check that formatCountdown returns the same strings the old formatter did, for both flag values and for small and large second counts. It should also check that mode 2 still clears the text when the remainder reaches zero.